Popup callers across the app choose info or error styling by passing the bare numbers 0 and 1 to InfoPopupFragment.setType. The meaning lives only in scattered comments, so a wrong digit slips through unnoticed. Callers should name the popup kind explicitly, with no change to behaviour.

In DondeAparcadoActivity, showInfoPopup calls setType(0) and showErrorPopup calls setType(1). Only the trailing Spanish comments say which is the info type and which is the error type. The same literals appear in LoginRegisterActivity, PrincipalActivity, ListWorkshopActivity, AvisoObdErrorActivity, the route activities and AvisoAccidenteActivity. Each caller has to remember the mapping. I want named int constants on InfoPopupFragment, INFOPOPUP for 0 and ERRORPOPUP for 1, used at every call site. Keeping the int signature means setType does not change, so the edit is mechanical. An enum would be clearer but would force changes inside the fragment.

The constants must keep exactly the old values, or popups would silently switch style. I also need to check InfoPopupFragment itself, where it probably compares against 0 and 1 internally, and make it use the constants too. I'd search for any remaining setType calls with digits. A simple test could assert INFOPOPUP == 0 and ERRORPOPUP == 1.